Text files read back through IOManager sometimes come back with garbled characters. Accented letters and other multi-byte characters get corrupted at seemingly random positions. Reading a stored file should return exactly the text that was written, whatever characters it holds.

Today the read loop fills a fixed byte buffer from a BufferedInputStream. On each pass it makes a new String from just that chunk and appends it to a StringBuilder. A UTF-8 character can take several bytes, and a read can stop partway through one. When that happens, both halves are decoded on their own and each becomes a replacement character. The damage then depends on where the buffer boundaries fall, which explains why it looks random.

The fix is to decode once, at the end. I collect the raw bytes in a ByteArrayOutputStream, write each chunk into it, and call toString after the loop. I keep the existing variable name and structure so the loop still reads the same. Like new String(bytes), toString uses the platform default charset, so decoding behaviour stays as it is apart from the split characters. A test should write text whose multi-byte characters cross a buffer boundary, read it back, and check it comes out identical.